The page that asks for the youth-mode password before login, UnloginOpenTeenConfirmPasswordActivity, is marked with a fully qualified, unclear annotation name, d.b.a.a.a.b_2. The route registration should use the router's readable route annotation, like the other activities. That keeps routes understandable and consistent across modules.

UnloginOpenTeenConfirmPasswordActivity registers its route through d.b.a.a.a.b_2, written inline with its full package. It carries the path "/unloginopenteenconfirmpass" and a desc. The name says nothing about what it does. Other activities across the login, my, joke and message modules are moving to com.luojilab.router.facade.annotation.RouteNode, so this one should follow. Some of those files imported b_2 and used the short name; others, like this one, wrote the full name inline. Either way, the target is a plain import of RouteNode plus a short-form annotation.

The path and desc strings must stay exactly as they are, because navigation elsewhere probably refers to the path string. The attribute names and order stay unchanged too. I add the import alongside the other com imports and touch nothing else in the class. A check should confirm that the route processor still registers "/unloginopenteenconfirmpass" and that navigating to it opens this activity.